Several test classes check the same thing: a list page request fails, the user scrolls again, and the missing page then arrives. Each test writes this sequence by hand, and the copies differ. Some scroll back only a little before retrying, some settle the layout first and some do not. A list that is redrawn already at its end may never ask for the page again, so these tests can fail for reasons that have nothing to do with the app. I want every such test to use one shared, dependable way of doing "fail once, then retry", so they all behave the same and stay stable.

In the report tests, the account report and complaints tests repeat the same block. They add the endpoint to `server().down`, scroll to the end, wait for replies, and take the endpoint back out in a `finally`. Then they call `list.scrollBy(0, -100)` and scroll to the end again. The received-balance test has the same steps inside a larger `try`, where the endpoint is removed and later added again by hand. The same class already has private `failedScroll` and `scrollFromTopToEnd` helpers that start from the top instead of nudging up by 100. The tests in other classes (members, payment requests, distributor tabs) can't reach those helpers, so each keeps its own variant. The variants use `scrollToPosition(0)`, `scrollToEndAgain`, or a bare `scrollBy(0, 100000)`.

The weak point is the retry scroll. Moving up by 100 only works if the list is taller than that past the last screen, and if the scroll actually crosses back into the load trigger. A list laid out afresh where the earlier one was scrolled can already be at its end, and then a further scroll to the end asks for nothing. Some copies also skip `settle()`, so they scroll a list whose layout may not have finished.

I'm moving both helpers into `TestSupport` as public statics so every test class shares one version. The version there settles first, scrolls up by 100000, then down by 100000. The down-scroll uses a plain `scrollBy` rather than the report class's own `scrollToEnd`, so it depends on nothing local to one test class. `failedScroll` keeps the `finally`, so the endpoint never stays down if the wait throws. In the report tests, the two simple cases become single calls. The private copies at the bottom of the class go away, and the static imports come in.

The received-balance test needs care. Its first part, fail once and then get the eleventh row, becomes the shared call followed by `waitRows(list, 11)`. The second part is different on purpose. The endpoint is put down again and kept down while the user leaves the screen and the server's answer waits on `server().down`. That part stays inline with its own `server().down.add`, the `scrollBy(0, -100)`, and the `synchronized` block. Only the redundant re-add inside the old `try` disappears, and its comment moves up to sit above the fresh `add`. After this, `scrollToEnd` and possibly `waitForReplies` may be left unused in this class, and that still needs a look.

The existing assertions should still hold with the new helper, and that is what they should pin down. After the retry the list reaches 11 rows. In the account report case, `findFirstVisibleItemPosition()` is greater than 0, which shows the failed page was added where the user is rather than the list jumping back to the top. The complaints and received-balance tests should likewise reach 11 rows. The leave-while-loading part should still end without a crash.